The wallet tests only cover the happy paths, so several failure branches of the wallet and refund screens go unchecked. Nothing verifies what a user sees when the wallet opens without account info, when loading more of the flow list fails because the server cannot be reached, or when a refund is attempted on a zero balance. Nothing checks either that submitting a refund from its details screen refreshes the wallet's flow list. I want these cases covered, with the exact messages users see, so that regressions in these error paths are caught.

The wallet tests open MoneyActivity for a known phone number, check the balance and reward fields, and page the flow list from 10 to 20 items with a pull-up. No test triggers the branches where the account is missing, the request fails, or the balance rules out a refund. Those branches probably show only a toast, so a broken message or a missing guard would pass unnoticed.

The simplest branch is the missing account. After the fleet assertions I clear it with app.setPersonInfo(null), start MoneyActivity again and wait for "获取账户失败,请稍后再试!". For the zero-balance refund I start RefundActivity at the very beginning of the refund test, before any wallet data loads. I tap bt_ok and expect "账号余额为0,不能退款!".

For the network failure I want a refused connection, not a timeout. Stopping the stub server would disturb the rest of the test. Instead I open a ServerSocket on port 0, take its port, set RequestURL.PORT to that port, and let try-with-resources close it. Nothing is listening there, so the pull-up should fail quickly with "连接失败,请稍后再试!". I set RequestURL.PORT back to server.port() before the next pull-up, and that pull-up must still reach 20 items. This shows a failed page load does not break later paging. The reset is not in a finally block, so a failure between the two assignments would leave the port wrong for the rest of the test.

Last, I check that a refund changes the wallet. From the wallet I reach the refund page, wait for its two rows, tap the first one, and start the RefundDetailsActivity that this opens. I press bt_refund_details_ok, accept the confirm dialog, and wait for "提交成功". The flow list should then drop back to 10 items, which shows the wallet reloaded its first page rather than keeping the 20 already paged in. This file needs only imports for RequestURL and ServerSocket. RequestURL.PORT probably has to stay a mutable static for this to work, and I still need to check that.